The launch counter uses opaque names: a static field `b` and a predicate `h()`. Readers of the app, the main screen and the tests cannot tell what they mean. The field and predicate should read as what they are, the launch count and whether the app was launched before, everywhere they are used.

Today `App` reads `launch_count` from preferences, increments it, stores it back and copies it into `LaunchCounter.b`. `MainActivity` gates the rating prompt on `LaunchCounter.h()` plus `b > 2`, and gates interstitial loading on `h()`. The tests set `b` directly to simulate prior launches, or assert on its value. Those tests are the startup check that `b` equals 1, the rating prompt that stays hidden at 2 and appears at 3, and the ads interstitial test. Nothing says what `b` or `h` mean. Even the comment in `MainActivity` just repeats the cryptic names. I'm renaming them to `count` and `launchedBefore()` in `LaunchCounter` itself and at every use site, including that comment.

This is purely a rename, so every reference must move together or the build breaks. Any other callers in files I haven't touched still need a look. While in `App`, I'll also give the ad init callback's parameters readable names (`rows`, `globalConfig`). The existing tests keep their assertions and thresholds and only switch names. They should pass unchanged in meaning.